The StreamElements actions position their inline label and dropdown with bare numbers like 1 and 3. Nobody reading these call sites can tell what those slots mean, and the same literals are copied across many actions. The positions should be named so layouts are readable and consistent.

In StreamElementsKappaGenAction the inline editor adds a prefix label at position 1 and the option list at position 3. The comment calls this the reverse of the alert action's arrangement, where the list sits at 1 and the postfix label at 3. Those numbers are magic: it isn't obvious that 1 means the leading slot and 3 the trailing one, or why 2 is skipped. Every StreamElements action and event repeats the same pair of literals.

I'll replace the literals with named constants on InlineActionContainer, SECTION_START and SECTION_END. I'll do it at every call site at once, not just this one, so no action mixes named and numeric positions. The constants must keep the values 1 and 3 so each layout renders exactly as before. A check of the rendered order, prefix label then list, would pin that down. Nothing else in the method changes: the getPairFromId selection and the updateData callback stay as they are.